The write-practice screens crash when the user leaves or rotates the screen during a pending delayed action. This happens when the user turns the device while a round completes, or opens settings right after finishing a set. The congratulations dialog still fires after the view is gone, and the trace colour can jump oddly when its fade ends. The screens should survive these moments quietly.

In BriefsWriteFragment, finishing a round calls activity.explode() and then posts dialogUtilCongrats.show() to the main looper with a 1500 ms delay. Nothing checks whether the fragment still has its view when that runnable runs. If the user rotates the device or navigates away in that window, binding has probably been cleared in onDestroyView, and showing the dialog then works on a dead screen. I'll wrap the delayed show in a check that binding is not null. The sibling fragments that post the same delayed congrats get the same guard, and BaseFragment.delay now skips its runnable when getView() is null. I'm keeping the inline Handler here rather than routing through delay() so this fragment matches the other screens.

Separately, the trace-tint animator's onAnimationEnd forces colorTraceCurrent to Color.TRANSPARENT whatever the animator was heading to. If the animation targets some other colour, the stored value ends up disagreeing with what was drawn. Taking the animator's final animated value keeps them in step, and the Color import can then go. Tests should recreate the activity while a stroke's follow-up is pending and assert that the screen is still the current destination.